Each action-type page on the home screen currently registers its own view and index with the host pager from inside the page, by reaching into the home page fragment. This couples the page to the pager's internals and depends on timing. The page should only build its grid, and the pager should size itself without the page pushing its view up.

Right now, when HomeActionFragment creates its view, it reads "position" from its arguments. It casts the first fragment in the activity's support manager to HomePageFragment. Then it calls homePageFragment.action_viewpager.setViewPosition(view, position) before building the adapter. So the page is telling the host's custom pager about its own view, which couples the child tightly to that pager. I want that registration gone from the page. The page will still fetch homePageFragment, because the adapter needs isSelectDistrict, and the fragile get(0) cast stays as it is. That fragile lookup is worth a later look, but it is out of scope here.

Whatever replaces this probably lives in the host or the pager itself, so the other files need matching edits. setViewPosition and its callers in the pager class need attention, and so does anything else that feeds it positions. The "position" argument is still written by newInstance and now only means the page's index in the home pager, so I'll rewrite its comment to say that. A test should check that each page's grid still shows, and that the pager's height is still correct when switching between pages that have different row counts.